The downloaded-files screen calls action bar and list adapter methods through short, unclear names (a, f). Code is hard to read and may not match the support library's public API. It should use the documented method names so it is readable and maintainable.

In DownloadedFilesActivity the action bar setup calls getSupportActionBar().a(true), a(getString(R.string.title_download_files)) and a(0.0F). The list refresh calls adapter.f(), both in the item-toggle handler and after the scan task fills fileItems. From the arguments, these are the display-home-as-up flag, the title and the elevation, plus a data-changed notification. The single-letter overloads hide that intent, and a reader can only tell them apart by argument type. I am replacing them with setDisplayHomeAsUpEnabled, setTitle, setElevation and notifyDataSetChanged. I am not wrapping them in helpers, because the public names already say what each call does. Behaviour should stay identical.

The same cleanup is needed in the sibling activities that use these calls, such as MemoryCleanActivity and CleanerActivity, and probably anywhere else the short forms appear. A test should pin down that this screen shows the download-files title with the up button enabled. It should also check that toggling an item refreshes the list and recomputes the selected-size total from the whole list.